The favorite list adapter tells its activity that a row's cancel-favorite button was tapped by sending a message whose code is the bare number 11262. Nothing ties that number to what the activity checks for, so the two can drift apart without anyone noticing. The adapter should use the activity's own named code for cancelling a favorite.

In FavoriteAdapter, the click listener on each row's cancel control calls mHandler.obtainMessage with a literal 11262 as what and the row position as obj, then sends it. The handler in the favorites activity probably switches on the same number. Matching two hard-coded integers across files is easy to break, and the value says nothing to a reader. I plan to refer to a public constant on MyFavoriteActivity, CANCEL_FAVORITE, so there is one place that owns the code. Keeping the value at 11262 means no behaviour changes.

The address adapter has the same pattern with 11329, 11323 and 11320. I'll move those to MyAddressActivity.DELETE_ADDR, MODIFY_ADDR and SET_DEFAULT_ADDR, and drop the redundant local id copies there. Each activity's handleMessage should switch on its constant too. A test should confirm that tapping cancel still delivers the expected what with the boxed position.